The picker's sheet action lambda no longer matches the rest of the module. It still expects the old Composer and Modifier types, calls a bridge helper to update the changed flags, and returns Unit.INSTANCE. The composables it forwards to, SelectableTitle, ProgressBarGroup and AnimatedStateBody, along with the sibling dispatch lambdas in the picker, now work with the module's own composer and modifier types and its changed-flags helper. This lambda should build and dispatch against those same types, with the same argument order and the same behaviour in each case.

SheetActionDispatchLambda stores a caseId, a value, an enabled flag, a callback typed as Modifier, and $$changed. invoke ignores the integer in obj2 apart from unboxing it, then switches on caseId. Case 0 calls SelectableTitle with value cast to String. Case 1 calls ProgressBarGroup with callback cast to SelectionCallback. Every other id calls AnimatedStateBody with value cast to FeatureState. Each branch casts obj to Composer, passes ComposeBridgeKt.updateChangedFlags($$changed | 1), and returns Unit.INSTANCE. The targets and the neighbouring lambdas (SheetTextDispatchLambda, RegistryCallback) are moving to w0.t_2 for the modifier, k0.p_2 for the composer, k0.A_2.w for the flag update, and Unit.a. So this file has to move too, or it stops matching them.

The constructor's modifier parameter becomes w0.t_2. Every caller that builds this lambda probably needs a look so that it passes that type. Each branch casts obj to k0.p_2, calls k0.A_2.w($$changed | 1), and returns Unit.a. The three unused imports go away. ActionLambda imports t_2 and p_2, but I use fully qualified names here. That keeps the file short and makes it clear which package each short, unclear name belongs to. The dispatch structure, the casts on value, and the argument order stay exactly as they are.

The doc comment says passing caseId 1 makes the SelectionCallback cast throw, because callback is a modifier. That branch is out of scope here and still needs a separate look. A test should check three things for cases 0 and the default: that $$changed reaches the target with its low bit set (for example 4 becomes 5), that the modifier and enabled flag arrive in their original positions, and that invoke returns Unit.a.